The settings screen's dialogs attach click listeners whose class names are hard to read. In the game-select dialog, twelve game views use listeners named with unclear letter suffixes, and the suffixes have no link to the slot each one picks. Game 9 even uses the plain, unsuffixed name. Only games 2 and 3 have names that say which slot they choose. The close button on the permission notice has the same problem. Anyone reading or changing this code has to open each class to learn which game it selects. The listener names should state their purpose and slot number, and behaviour must stay exactly the same.

Right now the game-select dialog wires its twelve views like this: game1 gets GameClickListenerI, game2 and game3 get GameSelect2Listener and GameSelect3Listener, game4 through game8 get the O, G, H, L and M variants, game9 gets the bare GameClickListener, and game10 through game12 get K, J and F. Each class's own comment says which game number it selects, and those numbers match the views they are attached to. So the wiring is correct, but nothing in the names shows it. The permission notice has a similar problem: closeView uses DismissClickListenerC while cancelView uses DismissClickListener, and the only difference between the two names is an unclear trailing letter.

The fix I want is a naming fix, not a behaviour fix. games 2 and 3 already follow a readable pattern, with the slot number in the name. I'll extend that pattern to all twelve, so every game view N is paired with a listener whose name carries N. The close listener gets a name that says it closes the dialog, which keeps it clearly apart from the cancel listener. Because the class bodies, fields and constructors keep the same shape and only the identifiers change, the calls in SettingObserver stay one-for-one, and the view-to-listener pairing stays as it is today.

The code does suggest another option. These twelve classes all hold a GameSelectDialog, and their comments differ only in the game number, so one listener class taking the index as a constructor argument would probably replace all of them. That is tempting, but it touches how the selection is stored, and I'd need to read each class body to be sure they really differ only by the number. A plain rename keeps the risk close to zero and makes any later merge easier to review. So I'm doing the rename now and leaving consolidation as a possible next step.

The main thing that can go wrong is a slip in the mapping. If game5 were wired to the slot-6 listener, the dialog would still build and run, but GameLaunchClickListener would launch the wrong package, since its switch maps indices 1 to 12 to package names. I'll check each new name against the number in that class's comment, not against its old letter. I also need to update the GameLaunchClickListener comment, which still refers to GameClickListener option numbers, so it points to the new per-slot naming. The bare GameClickListener name goes away completely, which removes a name that looked like a base class but wasn't one.

Other places use the same kind of letter-suffixed names and should be cleaned up together, so the package reads consistently. TipDialog's close listener, NormalNoticeDialog's title and icon listeners, and the platform listeners in HomeSelectOptionAction all need matching renames at their call sites. Other references to the old names elsewhere in the project still need a look, since any one I miss will be a compile error. That at least means the build will catch omissions. The import block in SettingObserver has to be rewritten to match and kept in a sensible order.

A test should pin down the mapping. For each of the twelve game views, it should click the view, then confirm, and check that the launch path receives the index and package that belong to that slot. It should also check that both closeView and cancelView on the permission notice still dismiss the dialog, and that confirmView still reaches the permission listener.